In the replies screen, the request code used to launch the reply-composing screen is still named after picking a contact, which has nothing to do with what it does. The local holding the selected menu item id also carries a stray trailing underscore. Please rename both so the code reads for what it actually does. Behaviour should stay exactly the same.

The activity declares a static final int with value 1 named PICK_CONTACT_REQUEST, and its own doc comment says it is the request code for MakeReplieActivity, where a RESULT_OK reloads the replies. Its two uses in this class are startActivityForResult in the new_reply menu branch and the requestCode check in onActivityResult, which calls LoadReplies(id_post) on RESULT_OK. The name looks like a leftover from a template, and it misleads anyone reading onActivityResult. I'll rename it to MAKE_REPLIE_REQUEST. I'm keeping the existing "Replie" spelling so it matches MakeReplieActivity rather than adding a second spelling. The value stays 1, so the pairing between the launch and the result check doesn't change.

In onOptionsItemSelected, the local id_ gets renamed to id. It only compares against R.id.new_reply and R.id.suscribe. Using the plain name id doesn't clash with R.id, because R.id is always accessed through R. The field is package-private, so other classes in the package could reference it. The project should be searched for PICK_CONTACT_REQUEST before the rename, and any remaining uses updated. The check is simple: choosing new_reply and returning with RESULT_OK still reloads the list, and cancelling leaves it unchanged.